In AssetColor, the public setters setTint, setBlue, setAlpha, setGreen and setRed take parameters named only i or f. Their signatures say nothing about which value they take, so callers and readers have to open the body to find out. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Each of these setters assigns its single argument straight to a field: setTint writes tint, setBlue writes blue, setAlpha writes the float alpha, and likewise for green and red. The names i and f carry no meaning, which matters most for the colour channels. They all share the type int, so in a signature or an IDE hint they look identical. Naming each parameter after its field makes the signatures describe themselves. The same i-style renaming appears elsewhere in the project, such as the index and windowIndex parameters.

Once a parameter shares its field's name, it shadows the field, so each assignment has to qualify the target with this. A bare "tint = tint" compiles but assigns the parameter to itself and leaves the field unchanged. I could avoid shadowing by using a prefix, but the this. form is the more common Java convention. setWidth and setHeight still use the name input and fall outside this cleanup. Java does not bind calls by parameter name, so callers need no change. A simple check is that each setter, once renamed, still updates its field, for example setRed followed by an equals comparison against a copy.